New photo book pages are written for print with every photo squeezed side by side: each photo gets an equal-width strip the full height of the page, no matter where the photo actually sits in the page's layout. The printed page therefore does not match what the user arranged or what the preview shows. Each photo on a new photo book page should be placed at its own cell's position and size in the page's print description. That way print, preview and the other book products all agree on where photos go.

Today PageLayout.load builds a podlite page element with the page's index, width and height. It then divides the width by the photo count, guarding against zero with Math.max(1, …). Each image gets x = i * cellWidth, y = 0, the strip width, and the full page height. So the only layout this code knows is "side by side", and that ignores the cell layout the page really has. The same side-by-side assumption was baked into the old drawing code in CodeFormatter.drawPage, which is now being replaced. Everything is moving to one preview renderer, so the print XML has to use the same geometry or it will disagree with the preview.

Rather than invent a second geometry here, I'll ask PreviewRenderer.boxes(photos, width, height) for one RectF per photo. PodliteWriter.place will write that box onto the image element. DicaBook and ProductXmlWriter are being moved onto the same pair, so box placement is computed and written in one place. This stops each product drifting in how it rounds or lays out cells. I index boxes[i] in step with photos. That assumes boxes returns exactly one box per photo in order, which I should confirm. The zero-photo case no longer needs the Math.max guard here; boxes has to cope with an empty list, probably by returning an empty array.

photoPaths only fed the old path-list drawing, so it goes. Its callers still need a look, in case anything outside the download code uses it. A test should load a PageLayout with a few photos and check that each image's x, y, width and height equal the renderer's box for that index. It should also check that filename still carries the lowercased extension and that an empty page produces no images.